Adding money to the wallet through PayMob breaks in several ways. The payment screen does not receive the correct endpoint URL. If the server returns a payment key without an iframe id, the user gets no feedback. If the server cannot be reached, the loading dialog stays up with no message unless the failure is a timeout. Each case should either work or tell the user clearly what happened.

Today `callGetPaymentKeyApi` in PayMobPg shows `customDialog` and only dismisses it with a "please try again" message when the Ion error is a `TimeoutException`. A refused connection or any other failure leaves the dialog up and says nothing. I'm inverting the check so every error except a `NetworkErrorException` dismisses and shows `please_try_again`, and I'm updating the comment to match. On success, the iframe id is probably parsed to an int. An empty `paymob_iframe_id` then throws `NumberFormatException`, which only the `JSONException` catch is near, so I'm adding a catch that shows `something_went_wrong`. `StartPayMobActivity` writes `endpoint` into the "endpoint_url" extra instead of its `endPoint` parameter, so Pay gets the wrong value. I'm switching it to `endPoint`.

The tests should pin three things. First, the Pay intent's "endpoint_url" extra equals the expected post-pay URL. Second, an empty iframe setting produces the `something_went_wrong` toast. Third, after `StubServer.stop()`, another add-money attempt produces `please_try_again`. The third check assumes Ion reports a stopped server as something other than `NetworkErrorException`, and it is worth confirming that.